In the password validation of ForgetPwdActivity, the regex loaded from R.string.regular sits in a local named "Value". The name is capitalised like a type and says nothing about what it holds. It should be renamed to describe the password pattern, so the check is easier to read, with no change in behaviour.

The validation method reads R.string.regular into a local called Value. It then checks both pwd1 and pwd2 against it with Pattern.matches. On a mismatch it shakes the field, toasts R.string.regularHint, shows the error on btn_password_forget_commit and returns false. The name Value does not follow the lower-camel convention, and a reader has to look up the resource to learn that it is the password regex. I'm renaming it to passwordPattern and updating both Pattern.matches calls. This matches the rename pass going on in other classes, such as b to page and list to attendance.

I'm not inlining the getString call into each check. That would fetch the resource twice, and a named local reads better. The scope is local, so nothing outside the method needs to change. The only risk is missing one of the two uses, and the compiler catches that. Behaviour stays the same: the same inputs pass or fail as before. Existing validation tests, if any exist, should still pass, and nothing new needs testing.